Opening an app link such as a `/send-feedback` address does nothing useful when it reaches the main activity. It should run the handler for that link's route, which for feedback means starting a mail client. Links from the web, notifications or help pages should land where they point.

MainActivity receives VIEW intents for the app's web links, but it probably does not pass the path to the per-route handlers that the debug screen already lists, such as `/crash`, `/logcat`, `/colors` and `/factory-reset`. The fix belongs where the activity reads its starting intent. It should look up the route from the URI path and run that route's handler. It should not hard-code one case in the activity. This way feedback and any future route share one table. Links with no matching route or no path should still start the app normally. I still need to check whether the host is matched or only the path.

A Robolectric test should build MainActivity with an ACTION_VIEW intent for the `send-feedback` path, explicitly targeted at the activity. It should then check that the next activity started from the application has a `mailto` URI scheme. That ties the assertion to what the handler does and not to how the lookup works. Other route handlers probably need no change.